ByteArrayResource depends on an opaque interface, p3.u_2, and overrides methods named c(), b() and d(). That makes it hard to read and leaves it out of step with the other resource classes. It should implement Glide's Resource<byte[]> directly, so it plugs into the real Glide API and stays clear to maintain.

Right now ByteArrayResource wraps a byte[] and implements u_2<byte[]>. Its c() returns byte[].class, b() returns bytes.length, and d() does nothing because nothing is pooled. These single-letter names match the contract of Glide's Resource interface: resource class, size and recycle. The unclear p3 types tie this class to an interface nobody can read.

Other classes are moving to com.bumptech.glide.load.engine.Resource at the same time, including FileFetcher, DrawableResource and the JPEG encoder that builds ByteArrayResource. If this class kept u_2, it would no longer fit where those callers expect a Resource. So I switch the import and the implemented interface, and rename c, b and d to getResourceClass, getSize and recycle. The behaviour stays the same: size still equals the array length, and recycle is still a no-op. The method in the unchanged middle of the class (probably get) needs a look to confirm it already carries Glide's name. A test should check that getResourceClass returns byte[].class, that getSize equals bytes.length, and that recycle leaves the bytes intact.